The login response handler still reaches the app's shared state through AppUtils, while other screens now use the common G holder with its own names for the same things: preferences, base URL, current user id, site URL and the message helper. Two names for one piece of shared state make it easy to read from one place and write to another, and they stop the screens from building together. I want this handler to use the same shared names as the rest of the app, with login, avatar upload and thumbnail loading working exactly as before.

On success code 1, the handler writes namefamily, bio and mobile from the form inputs into AppUtils.preferences. If databases/profileavatar.jpg exists, it posts the file to AppUtils.baseUrl plus Profile_upload_avatar.php, with "u" set to the stored userid or AppUtils.defaultUserId as the fallback. For code 3 it shows the server's message through AppUtils.showMessage. In the branch that fills the existing-profile views, it loads the avatar thumbnail from AppUtils.imageBaseUrl plus the upload/users/avatar/thumbnail/ path. The other screens are moving to one vocabulary on G: preferences, baseUrl, userId, siteUrl and showMessage. This handler is the last place on the old names.

I will point each access at its G counterpart and leave the control flow alone. The three separate apply() calls stay as they are, as do the upload priority and the hidden resend layout. I am not adding forwarding aliases on AppUtils to keep both names alive. That would bring back the split I am trying to remove. Two mappings change meaning, not just spelling, so I have to check them. The getInt fallback moves from defaultUserId to G.userId, which looks like the current user's id and not a fixed default. I need to confirm G.userId holds the value the server expects when no userid is stored. The thumbnail base moves from imageBaseUrl to G.siteUrl, and I need to confirm siteUrl ends with a slash and points at the same host root. If it does not, the image path breaks without any error.

Once this compiles, I will search the project for any other uses of the AppUtils members. If none remain, AppUtils can probably go. A test should check three things: the upload request's "u" value, with and without a stored userid; the exact thumbnail URL that is built; and that the three profile prefs land in G.preferences, so later reads, such as the name field in User_info's edit dialog, see them.